The action capacity chart panel gets a new stacked bar chart on every update. Chart panels keep piling up on the component and memory grows over the session. The panel should show a single chart that reflects the refilled dataset on each update.

Right now every update refills `actionCapDataset`, then calls `ChartFactory.createStackedBarChart`, wraps the result in a new `ChartPanel`, sets a `BorderLayout` and adds the panel at "Center". Nothing removes the earlier chart panel, so each update adds another child to this component. Old ChartPanels stay referenced and probably stay registered as listeners on the same dataset, so the leak grows with each refresh. A JFreeChart built on a dataset already listens for changes to that dataset, so rebuilding is unnecessary. Refilling the existing dataset should be enough to redraw.

I considered calling `removeAll()` before each rebuild. That would still create a new chart every time and could leave old listeners hooked to the dataset. Instead I build the chart only when `getComponentCount() == 0`. That works as long as nothing else adds components to this panel first, which I still need to confirm. A test should run several updates and check that the component count stays at one while the chart shows the latest values.